The playlist list test casts its composer to the concrete composer class when calling `PlaylistListKt.showItems`. The Compose entry points now take the `Composer` interface, so the test should pass the composer as a `Composer` and keep working through that change.

The test sets content on a `ComposeView` and calls `PlaylistListKt.showItems` with the playlists, the tracks and lambdas that record calls such as "delete " followed by the id. It passes the lambda's composer argument cast to `ComposerImpl`, the concrete class. `showItems` now declares a `Composer` parameter, and so do the other composable helpers that take one (queue sheet, option sheet, artist and album panels). `showItems` itself no longer refers to `ComposerImpl`, so the test should not depend on the implementation type either.

The fix is to import `Composer` in place of `ComposerImpl` and cast to it. Everything else in the test stays as it is: the recorded calls, the `0` changed flag and idling the main looper. The test still pins down the same thing, that the create and delete callbacks fire with the right ids. I should also check whether any other test still casts to `ComposerImpl` or to the odd `N.p_2` type.